The Robolectric UI tests each repeat the same block of code to open a screen from the main screen's side menu. Several test classes copy it, with small differences. Opening a menu screen should be one shared step. That way every test reaches its screen the same way, and a change to how the menu works needs fixing in only one place.

Right now, `seededRecordingShowsAndIsSaved` finds `MainMenuFragment` in `R.id.main_menu_list`. It loops over `getEntries()` and clicks the view of the entry whose label is `R.string.menu_recordings`. Then it waits until `R.id.main_content_frame` holds a `RecordingsFragment` and casts that fragment. The same sequence shows up in the external-number, call-recording, legacy-chat, call-history and contacts-edit tests. Call-history has its own `open` helper, but that helper can only return `RecyclerFragment`. Legacy chat calls `executePendingTransactions` and never waits for the screen.

My plan is to put one generic helper on `AppSession`. It takes the activity, the label and the expected fragment class. It waits with `screen.isInstance` and returns `screen.cast`. Passing the class, instead of keeping one helper per fragment type, lets a single method serve `RecordingsFragment`, `RecyclerFragment`, `CallRecordingFragment` and `CollaborationFragment`. Every caller then waits the same way, legacy chat included.

Callers should drop any `MainMenuFragment` imports they no longer use. The tests need to keep their assertions as they are. This test still needs to get the recordings list and wait for exactly one row.